The GUI tests in the main package all rely on MainFixture for Swing helpers: finding a named field, clicking, choosing a combo item, running on the EDT, tagging test data. Each test also keeps its own text-field code. These helpers have nothing to do with Main, and tests outside this package can't reuse them cleanly. Move the generic GUI-driving helpers to one shared place that every UI test can use, and drop the per-test duplication.

Today GeneratorSQLTest statically imports choose, click, field and onEdt from MainFixture and calls MainFixture.tag for its unique suffix. The other form tests do the same. ProjetoFormTest and DatabaseFormTest also keep a local text(...) helper that casts to JTextComponent before calling setText or getText. All of this is generic Swing driving, so I am moving it into a shared Gui class in org.solrivia.jappmodeler. Its members are choose, click, edt, field, getText, setText, tag, later, showing and toolButton. Genuinely Main-specific pieces such as database(...) and trees stay in MainFixture. I am renaming onEdt to edt as part of this, which means every call site changes, not just the imports.

In this file, the new imports come from Gui, and the calls become tag("GS") and edt(...). The test's behaviour does not change. The other tests also lose their JTextComponent import once setText and getText take over. I still need to check whether MainFixture keeps any thin delegates or drops the old helpers entirely. The tests should pass exactly as before. The main risk is edt still blocking until the runnable finishes, as onEdt did, because the sql array is read right after the call.